Many of our view lookups still wrap findViewById in explicit casts like (TextView) or (EditText). These casts are now redundant because findViewById is generic and infers the target type. They add noise and lint warnings across activities and model views. The goal is to drop the redundant casts everywhere without changing any behaviour.

In this activity, titleView is looked up with a (TextView) cast on findViewById. In validateInput, each film view's title label and introduction editor are fetched with (TextView) and (EditText) casts. The generic findViewById already infers the type from the assignment target. A local declared as TextView or EditText therefore gets the right type without a cast, and the casts are just noise that lint flags. I remove them here and do the same sweep in the base toolbar activity, the model classes and the other activities, so the codebase reads consistently. Where the same cast is plainly unchanged in another file, such as label in Model_U020, I leave it alone.

This is meant to change nothing at runtime. The implicit cast still happens, so a wrong view type still throws ClassCastException, only at the assignment instead of the explicit cast. No new test is needed beyond checking that it compiles and that the existing screens still inflate and validate.